The showing-snapshot state uses names that no longer match its fields: visibility of the share link and counts of total showings, confirmed showings, pending requests and feedback received. Its collector has to build the state under the names the state now uses, so the showings module compiles again and is readable.

ShowingSnapshotFlowCollector maps the statistics model into ShowingSnapshotSectionState. It passes useCase.isAgent as isPrivatePropertiesVisible and passes the appointment total, upcoming and pending counts and the feedback responses as metricTotal, metricUpcoming, metricPending and metricFeedback. When no statistics are present it emits Lce.Loading. The state class probably now declares isShareLinkVisible and the numOf… properties. If so, the named arguments here fail to resolve. The same kind of rename runs through the other showings files: AddNewContactsInput, SettingsDropDownState, the deep link handler and the settings view model.

I keep the value mapping as it is and change only the argument names. Upcoming appointments feed numOfConfirmedShowings, which is why I keep named arguments instead of positional ones, so the meaning stays explicit. The null path and the agent check also stay as they are. A test should assert that each statistic lands in its renamed field, that isShareLinkVisible follows isAgent, and that null statistics still give Loading.